The view binder for the change-phone screen keeps its clickable views in fields named view2 through view5. Nothing in those names says which view each one is. When reading unbind, you cannot tell which listener is being detached without tracing the binding order back through bind. The same binder also declares a local of the concrete ChangePhoneActivity type and casts this.target to it, even though the class is generic in T.

I would like the fields to say which view they hold, and unbind to use the binder's own type parameter. Binding behaviour should stay exactly as it is. The login and team binders need the same cleanup so the binders stay consistent.

Right now the binder looks up four clickable views in its bind code: iv_phone_clear, get_verification_code, iv_verification_clear and btn_submit. Each one is cast onto the matching target field. The same View is stored in a private field, view2, view3, view4 or view5, in that order, and then a DebouncingOnClickListener is attached. In unbind, the binder takes a local copy of the target by casting this.target to ChangePhoneActivity before calling super.unbind. It then nulls the target's view fields and finally calls setOnClickListener(null) on each stored view and nulls the field.

The only link between a numbered field and its view is the order of the statements. LoginActivityBinder uses the same numbering scheme, but its order is different. There, view3 is the verification-clear icon and view4 is the get-code text, while in this binder it is the other way round. So a reader who knows one binder will misread the other. The cast in unbind is a second, smaller problem. The class is declared with T extends ChangePhoneActivity, yet the code throws that type parameter away and casts to the concrete class.

My plan is to rename the four fields after the view ids they hold: ivPhoneClearView, getVerificationCodeView, ivVerificationClearView and btnSubmitView. I will use those same names in the login binder, so the same view has the same field name in both places. I will also type the local in unbind as T, assigned straight from this.target. That only works if the base binder's target field is typed T, which seems likely given the generic declaration, but I need to check it before dropping the cast. I considered removing the separate fields and reading the views back from target.ivPhoneClear and its siblings in unbind. That fails because those target fields are set to null earlier in the same unbind method, so the separate references are still needed.

This change does not alter behaviour. The lookup calls, the error-message strings passed to findRequiredView, the listeners and the order of clearing all stay the same. The existing comment still holds: a second call to unbind would throw, because the fields are already null. I am leaving that as it is, because this is purely a readability change. The comment before super.unbind still fits as well, since the target is still read before the base class runs.

The same two edits go into LoginActivityBinder, whose comment about "view2 to view5" following bind order needs rewording once the numbering is gone. The cast-to-T edit also goes into MyTeamActivityBinder, which has no clickable fields to rename. Nothing outside these binders should refer to their private fields. Still, a quick search for view2 through view5 across the module is worth doing.

For testing, the behaviour to lock down is unchanged. After binding, each of the four views should have a listener that routes to onViewClicked. After unbind, every target field should be null and each of the four views should have no click listener. A test that binds and unbinds once, then checks that a tap on btn_submit no longer reaches the activity, covers the rename well. A compile of all three binders confirms the generic typing.